The tab fragments inside HomeActivity build their tutorial-button click handling inline as anonymous classes, each bound to its fragment. The bank fragment also needs a message handler for its recharge work. Anonymous classes like these hold hidden references to the fragment and clutter the already long activity file. Lint tooling also tends to flag this pattern for handlers. I want that wiring moved into small named, reusable pieces. Users should see exactly the same behaviour: the same tutorial dialog title and image on each tab, and the same buttons hidden or shown.

Today each fragment's onCreateView finds the btn_tutorial FloatingActionButton and sets its visibility. It then attaches an anonymous View.OnClickListener that opens a TutorialDialog with getActivity(), a title, and a drawable. The bank tab uses the title "Tutorial ( 2 / x )" with recharge_bank. The history, ranks and games tabs use "Tutorial" with history, ranks and games. Only the games button is set VISIBLE; the others stay GONE. Every anonymous listener implicitly captures its enclosing fragment. Each also repeats the same few lines inside an activity file that is already large.

I will replace each anonymous listener with a named listener class that is passed the fragment: BankTutorialClickListener, HistoryClickListener, RankClickListener and GamesPracticeClickListener. In BankFragment I will add a Handler field built as new BankRechargeHandler(this). That follows the usual advice of a dedicated handler class over an inline Handler subclass. These classes probably should hold the fragment weakly, or at least only through that explicit reference. I also need to check where the bank recharge flow currently posts its messages and move it onto mHandler. One generic listener taking a title and drawable was also possible. Per-screen classes, however, leave room for each tab's tutorial to change on its own.

The main edge case is getActivity() returning null when the fragment is detached at click time. The new listeners should check for that rather than crash. A test should pin down that clicking each tab's tutorial button opens a dialog with exactly the same title and drawable as before. It should also confirm the visibility rules are unchanged. Finally, the handler should handle recharge messages without keeping a destroyed fragment alive.